Activities use two helper classes named `Q_2` and `V_2` for back-press handling and for activity-result contracts. The names say nothing about what the classes do, so readers struggle with these screens. Give them descriptive names everywhere they are used, with no change in behaviour.

In this activity, `backPressedCallback` is built as `Q_2(this, 3)`, and both `folderPickerLauncher` and `folderNameLauncher` pass `V_2(3)` as the contract to `registerForActivityResult`. The same pattern shows up in MainActivity, EditActivity, FolderNameActivity, RegisterActivity and SettingsActivity. Each one picks a variant by integer index. The names are unclear and don't say that one is a back callback and the other a result contract. Renaming the classes to `ScreenBackCallback` and `ScreenResultContract` in `androidx.fragment.app` makes every call site readable. I'm not replacing the index dispatch with separate classes, because that would change behaviour. This should be a pure rename.

Constructor arguments stay exactly as they are (3 here, 5, 1, 4, 2 elsewhere), and so do the `FolderResultCallback` indices. The launchers remain property initializers so registration still happens before the activity starts. Imports change in every affected file, and any other users of the old names probably need the same update. The build compiling is the main check. A test should confirm that back press and folder picker/name results still route to the same handlers.